The admin order screen content (the top bar and each order row) reaches Compose runtime helpers through short, unclear names: a type T for the "empty" remember sentinel, g0.f_2.b for wrapping composable lambdas, j0_2 for the composition-local map, Y.e_2 for the applier check, and Y.d.V and Y.d.J for node updates and failures. Nobody can tell at a glance what these do, so the code is hard to review or change safely. I want this file to use the named Compose runtime APIs, in line with the other admin and auth screens, and to keep exactly the same behaviour.

The invoke method of OrderScreenContent switches on a mode: mode 0 draws the admin top bar and mode 1 draws one order row. Both branches use the Compose runtime by hand. They compare remembered values against a sentinel read from Y.m_2.a and typed as T. They wrap child content with g0.f_2.b(key, lambda, composer). The row branch builds a layout node step by step. It reads the current local map into a j0_2, checks that $composer.a is a Y.e_2 and otherwise calls Y.d.J() and throws, and then writes the measure policy, the local map and the modifier into the node through Y.d.V.

The logic is correct, but the names give no meaning. The same calls exist in the runtime under clear names. The sentinel is Composer.Companion.getEmpty(). The lambda wrapper is ComposableLambdaKt.rememberComposableLambda. The local map type is CompositionLocalMap. The applier type is Applier, the failure helper is ComposablesKt.invalidApplier, and the node setter is Updater.set. The sibling admin screens, auth screens and order details content are moving to these names too. Keeping this file on the old ones would leave the code base mixed.

I am only renaming, so every argument stays as it is. The group keys -93699734 and 2096408958 stay. The $changed masks 384, and 817889280 with 374, stay. The DashboardContent and OrderDetailsContent lambda instances stay. The J0.i_2 setter keys e, d and c stay, and so does the throw null after the applier failure. I could also rename the composer methods such as q, Y, h0, n and K, and the Y.n_2.q compound-key helper. I am leaving those for now. They are calls on the composer itself, and doing everything at once would make it harder to confirm that nothing shifted. The compound-key block keeps its current condition, $composer.O or a mismatch between $composer.K() and compoundKey.

One detail needs care. The sentinel local, awkwardly named tViewModel, drops its T type and becomes a plain Object. It is only ever compared by reference against what $composer.K() returns, so Object is enough. I also want to make sure the import of the T type goes away cleanly, since nothing else in this file should still depend on it. The applier check must stay an instanceof test on $composer.a against the runtime Applier type, so a composer without the expected applier still fails before the node is started.

Imports change to match. The T and j0_2 imports go away, and imports come in for CompositionLocalMap, Composer, ComposableLambdaKt, Applier, ComposablesKt and Updater. The other Y.* references in the body, such as Y.n_2, stay fully qualified. I will go over the other files in the admin package for leftover uses of g0.f_2.b, Y.d.V and Y.m_2.a so the package ends up consistent.

There is no new behaviour to test, so the check is that nothing moved. The module must compile. A UI test should show that the admin top bar still appears with its title, back action and dashboard action content. Each order row should still lay out its label (full name, a bullet, then the emirate) and its status button with the same spacing, and tapping the button should still fire the same onClick. A recomposition test, for example changing the order list, should confirm that remembered values survive, because that depends on the sentinel comparison still matching.